AnimatedVisibilityContent still implements the raw Function3 over AnimatedVisibilityScope, Composer and Int. It is called with the composer and changed flags passed by hand. That does not fit the rest of the field UI, which now uses ordinary @Composable code. It should be callable from an AnimatedVisibility block as a normal composable taking only the scope, and it should render the same way.

Right now the class extends Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke takes p2 as the Composer and p3 as the changed flags. p3 is ignored, and content is called as content(p2, 0) inside a Surface with a full-width, top-padded Column. The related classes such as BoxLayoutContent, FieldErrorLambda and FieldCardRecompose are becoming @Composable invocables, so this one stays the odd one out. I drop the Function3 supertype rather than switch to a composable function type. I make invoke a @Composable operator fun that takes only the scope. Because content is still a ComposableLambda needing a composer, I fetch it through currentComposer and keep passing 0 as the flags. That matches the old behaviour, since p3 was never used. The scope stays unused too.

Call sites that invoked it with a composer and flags probably need a look, so they call it with just the scope. A test should check that content renders inside the padded Surface and that the modifier order still keeps the top gap.